The setting screens do not agree on what to call the shared base-class hooks and helpers. One screen overrides a dialog-building hook under one name and a dialog-result hook under another, while its neighbours use different names for the same roles. Header setup and UTF-8 name truncation are also called by different names. This screen needs to use the same names as the rest, so that its overrides still attach to the base class and the arm mode and outage dialogs, header titles and name truncation keep working. Its comments also need to refer to the right hooks.

This screen currently overrides `showDialog(int, AlertDialog.Builder)` to fill in the arm mode dialog. It overrides `onDialogResult(DialogInterface, int, int, TransitionParams)` to act on the user's choice, and that method ends by calling `super.onDialogResult`. Both methods carry `@Override`. It opens its two setting dialogs with `showSettingDialog(request)`. It sets up the header with `configureHeader`, `setHeaderTitle` and `setHeaderSubtitle`, and it cuts destination names with `truncateToBytes(..., 32)`. The other setting screens being aligned at the same time use still other names for the same roles, such as `onCreateDialogView`, `setupDialog` and `customizeDialog` for building, and `onDialogClick` and `onDialogButtonClick` for results. The shared base class is probably settling on one set of names: `onPrepareDialog` for building, `applyTransitionParams` for results, `setActionBarLayout`/`setActionBarTitle`/`setActionBarSubTitleText` for the header, and `truncateUtf8` for truncation. Once that happens, the `@Override` annotations here stop matching, and the calls to the old helper names have nothing to resolve to.

I could add the old names back to the base class as forwarding methods. That would only preserve the drift that caused the problem, so I will rename the overrides and calls in this screen instead. The `super.applyTransitionParams` call has to be renamed along with the override. If it kept the old name, the base-class handling after the switch would stop running, or would not compile. The name `showDialog(int, Builder)` also sits close to the framework's own `Activity.showDialog(int)`, which is confusing. Moving to `onPrepareDialog` removes that confusion.

I have to be careful with the dialog-opening helper. Here the request-based call becomes `showConfirmDialog(request)`. In the contract number screen, a different overload, which takes an int and a click listener, goes the other way and becomes `showSettingDialog`. So I cannot do a blind search-and-replace across files. Each call has to match the right signature in the base class, and I still need to check that signature.

The header code has two paths. On the `SETTING_DEVICE_BUB_NOTIFICATION` screen state it sets the layout flags `(false, true)`, the device-setting title, and a subtitle from the `SelectDeviceKindStr` extra. Otherwise it only sets the sensor-alert title. Both paths must map onto the new header helpers with the same arguments. For truncation, the behaviour in `onPause` must not change. The code cuts each destination name to 32 bytes. For the picked name it first cuts to 16 characters and then to 32 bytes. I need to check that `truncateUtf8` counts UTF-8 bytes the same way `truncateToBytes` did and never splits a multi-byte character. Otherwise Japanese names stored in the destination JSON would come out different or broken.

The comments need the same care. The field comment on `tmpPstnSetting` and the comment on `outagePicker` both name the result hook. The comment beside the name truncation names the truncation helper. If these keep the old names, they will point readers at methods that no longer exist, so I will update them to the new ones.

Testing starts with a clean compile, which shows that every `@Override` binds. Then the behaviour needs checking in a running build. Choosing an arm mode should copy `tmpPstnSetting` into `pstnSetting` only when the value differs. The outage picker that replaces the placeholder should be the one read when OK is pressed. An unknown dialog kind should still log through `CameraLogger` and fall through to the base class. A picked name with more than 16 characters, or with multi-byte text over 32 bytes, should be stored cut at the same place as before. Both screen states should show the correct title and subtitle.